The 13F institutional ranking that the cloud server returns lists US stocks by bare ticker, such as AAPL. The app identifies US stocks by the market letter N followed by the ticker, so these rows do not line up with the app's other US quotes. The ranking should report codes in the app's form, such as NAAPL.

Right now CloudServer groups holdings into rows keyed by h.stockCode and writes that bare ticker into each row's "stockCode". The second pass, which works out changeNumber, finds the earlier quarter's holdings by comparing h.stockCode with row.get("stockCode"). The app writes US codes as market letter N plus ticker. I think the cleanest fix is to add the prefix at the single point where the row's visible code gets written.

The rows map itself stays keyed by the bare ticker, because grouping only ever happens on the raw holding data. The before-quarter lookup reads the code back from the row, so once the prefix goes in there, a plain equality against the bare ticker never matches. Every sharesBefore would be zero and the share changes would be wrong. That comparison has to prefix the holding's code with "N" before it compares. The view-model test should expect NAAPL, NNVDA and NTSLA in both the by-value order and the share-change order. The share-change order is the one that proves the before-quarter match still works.